Analytics events across the app are logged through an accessor named `getInstance7()` on `UmengStatistics`. The odd numeric suffix breaks the usual `getInstance()` convention that other singletons here follow, such as `CourseManager.getInstance()`. Every call site should reach the statistics singleton through the conventional `getInstance()` name. Event names, arguments and logging order must stay exactly as they are, so the collected analytics do not change.

Right now the homework list logs "fb_func_homework_exercise" in `onCreate`. Its item click handler logs "homework_enter_exercise" for status -1 and 0 and "homework_enter_report" otherwise. All of these go through `UmengStatistics.getInstance7()`. Why the accessor carries the 7 is unclear. Other singletons in the codebase expose a plain `getInstance()`, and the suffix makes the call sites look inconsistent. I'm renaming the accessor on `UmengStatistics` to `getInstance()` rather than adding a second accessor. Keeping both would leave two names for the same object, and later code could drift back to the odd one.

Because the old name goes away, every caller must move in the same change or the build breaks. That includes the download screens, the history and answer-card fragments, the course selector, the calendar, episode comments, the rate guide and the audio test. It also covers `onEventWithMap` callers, not just `onEvent`. I'll search the whole project for any remaining `getInstance7` references, including ones outside these screens. The event strings, contexts and placement relative to navigation stay untouched here. A compile check is the main guard. A test could also confirm that `getInstance()` returns one shared instance across calls.